On a phone with only a back camera, tapping the switch-camera button tries to open a front camera that does not exist. We want the camera screen to survive this: no preview starts and rendering does not stop. A test should guard it on such devices.

The camera test double always reports two cameras, and opening any id succeeds, so nothing covers a device with a single camera. On such a device, opening id 1 fails with a connection error, and I want the switch button to handle that without crashing the GL thread. I am making the camera count a settable static on the shadow, defaulting to 2, and making its open fail when the id is at or past the count. Faking this at the shadow level is better than special-casing inside CameraHelper, because the production code then meets the same failure a real device gives it.

In the switch test I set the count to 1 and press the switch button twice, rearming clicks before each press. One of the two presses aims at the missing front camera, so that open fails whichever camera was active before. I then assert CameraHelper.getCamera() is null and drain the preview's GL queue, so a dead render thread would show up. Because the count is static, tearDown must put it back to 2, or later tests inherit a one-camera device.